The accessor on SoftApplication that reports whether the payment-password requirement is switched on is named isFirstLaunch(), which says nothing about what it returns. The fallback in User.isNeedPayword() and every other caller read as if they checked first launch. The accessor should carry a name that matches its meaning, with no change in behaviour.

SoftApplication.isFirstLaunch() returns PreferencesUtil.b(context, AppStr.W). Its callers treat it as the pay-password switch. SetPayPwdState sets imageSwitch from it and passes 0 or 1 based on it. After a "10000" reply it stores the inverse under AppStr.PAY_PWD_SHOW_TYPE. The test asserts it after turning the switch on. In User.isNeedPayword() it is the fallback when the call is null or Error is not the empty string, so the Javadoc there also names it. I am renaming it to isPayPwdOn() instead of adding a second accessor beside the old one, because two names for one read would only spread the confusion. The body stays the same. The preference key AppStr.W is unclear as a name, but I am leaving it alone.

Every caller has to move together: User's fallback and its doc comment, the SetPayPwdState switch setup, the two async calls and the success path with its comment, and MeTabTest's assertion. Whether the key written under PAY_PWD_SHOW_TYPE is the same key AppStr.W reads still needs a look, but I am not changing that here. The existing MeTabTest check, updated to the new name, should still assert that the switch reads as on after enabling.